BaseActivity in baselib now takes a second type parameter for a view binding. Every existing activity still extends it with only the view-model type, so the app module no longer compiles. These activities need to build again, and they should keep their current layout-id setup rather than adopt binding now.

MyConsultPlanActivity extends BaseActivity with ConsultPlanViewModel alone. It gets its views the old way, with lateinit fields like tvRightTitle, tvBuy and rvData. BaseActivity has been made generic over a binding type as well, so this single-argument supertype no longer fits. The same mismatch shows up in many other activities across consult, visitor and assistant.

The smallest fix is to pass androidx.viewbinding.ViewBinding itself as the second argument and import it. That way no generated binding class is needed and the existing layout and field wiring stays as it is. I could move each screen to its own generated binding, but that means rewriting view lookups screen by screen, and this change should only get the build working. BuyPlanActivity currently passes a nullable `ConsultPlanViewModel?`. In the new form it is non-null, like the others, and it still needs a check that this fits the base class's bound. Every other subclass has to change the same way. The test is simply that the module compiles and these screens still open.